AcceptEulaMutation declares itself as a raw Mutation, and its adapter() returns the unclear type Bd.f_2. As a result, callers get no typed response data. It should implement the Apollo Mutation interface with a concrete data type, and its adapter should be a properly typed Apollo Adapter, so that executing it yields strongly typed results like the other mutations in this package.

Right now AcceptEulaMutation implements Mutation without a type argument. Its adapter() returns Bd.f_2, a name whose meaning is unclear and which is not the Apollo Adapter type. It builds that value from AcceptEulaAdapter.obj(false). Because the mutation's data type is never stated, the compiler cannot check whether the adapter matches the response, and callers have to treat the result as untyped. The same pattern appears across this package, and the sibling mutations are being moved to Mutation<T> with Adapter<T>. I'll do the same here and use UserEula as the data type.

I'll import com.apollographql.apollo3.api.Adapter and declare Mutation<UserEula>. adapter() then returns Adapter<UserEula>, still built from AcceptEulaAdapter.obj(false). The id, the document text and the empty serializeVariables stay as they are. One thing still needs a look: AcceptEulaAdapter.obj(false) has to actually produce an Adapter<UserEula>, and UserEula has to resolve from this package. A compile check plus a test that parses a { user { acceptEula } } response into UserEula would pin that down.